The album screen has no test for backing out of a delete. If a user picks a photo with a long press, taps remove, and then cancels the confirmation dialog, nothing should happen. The dialog should close, the file should stay on disk, the grid should still hold every item, and selection mode should still be active.

The album tests probably already cover the path where the user confirms a delete. No test covers the cancel button on the confirmation dialog. A regression there would be costly. If cancel ever wired through to the delete handler, or if dismissing the dialog cleared the selection, a user could lose a photo or lose their selection without knowing why. I'll add a test that opens the album with the helper, long-presses the first item, and clicks btn_remove. It then takes ShadowDialog's latest dialog, clicks dialog_cancel_btn, and idles the host briefly so any posted work gets a chance to run.

After that, the test checks four things. The dialog is no longer showing. The file behind item(0).path still exists. The grid adapter still reports 3 items, which matches how the other tests set up the fixture. The remove button is still VISIBLE, which shows the screen stayed in selection mode and did not reset. This is test-only work, and production code should not need to change.